In the phone book widget controller, the selection string used to look up a contact's phone rows is called selOfName. Yet it filters by contact ID, not by name. The misleading name makes the query harder to read and maintain, so it should be named for what it actually selects.

The code builds a selection clause of the form "(CONTACT_ID=<contactID>)" and passes it to the content resolver query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with projection_contact. The phone row that comes back gives the raw_contact_id. The variable holding that clause is called selOfName, which suggests it matches on a display name. Someone reading it could assume a name-based lookup and misjudge how rows are chosen. I'll rename it to selOfContact, matching the ContactsContract.Data.CONTACT_ID filter it really holds.

This is a pure rename of a final local. Only its declaration and its one use in the query need to change, and the query text, projection and cursor handling stay the same. Since the variable is local, nothing outside this method depends on its name. The behaviour does not change, so no new test is needed beyond the existing lookup by contact ID still returning the same phone row.